Huawei push messages that arrive without a notification part, meaning data-only messages, crash the receiver. That message is lost and never reaches the app. A second problem affects messages that do carry a notification: the sound flag comes out inverted. A notification that specifies a sound is marked as silent, and one that specifies no sound is marked as playing one. Data-only messages should be delivered with their default fields. The sound flag should be true exactly when the notification names a sound.

In onMessageReceived, the handler takes `remoteMessage.getNotification()` and immediately calls `getBody()` and `getTitle()` on it. Later it reads the notify id, importance, sound, channel, icon, badge number, vibrate config and visibility from the same object. For a data-only message the notification is null, so the first dereference throws. Nothing reaches `notifyCompactProtocol`, even though the message id, the sender and the data JSON were all available. Separately, `setPlaySound(TextUtils.isEmpty(notification.getSound()))` has the condition backwards. The Xiaomi receiver shows the same inversion with `soundUri == null`, and I'm correcting that one alongside this.

The simplest fix keeps the existing order and guards the two notification-dependent blocks with `notification != null`. Unique id, account and the data parsing then run unconditionally, and the notification fields keep whatever defaults `Protocol` starts with. I considered returning early when there is no notification. That would drop data-only payloads that the app may still want, so I'm keeping them. I also considered constructing the fields from the data map instead, but that is a separate feature. Inside the guard, the sound check becomes `!TextUtils.isEmpty(...)`. The vibrate check already tolerates a null config, so it stays as it is.

Edge cases to keep in mind: a notification with an empty-string sound should be treated as no sound. Importance and visibility values that aren't recognised still map to DEFAULT and PRIVATE through the existing valueOf helpers. Related bundle round-tripping in `Protocol` is being fixed too: upper-casing enum names, and NONE/PRIVATE fallbacks for missing entries. A test should cover a data-only RemoteMessage that produces a Protocol with the id, account and data but default title and message. It should also check that `playSound` is true only when a sound string is present.